The share-to-app screen uploads files to a hardcoded server address, and the same address is repeated in the upload request's file path prefix, so the app cannot be pointed at another environment. The upload root should be configurable, with a local default. Also, a file that is too large is still renamed on the device before the size check rejects it. Rejected files should be left untouched.

Today `ShareToElanActivity` keeps the upload root in the `BASE_URL` constant as a fixed literal. The request URL built for `albumSave.php` repeats that literal in its `file_path_pre` parameter. Changing servers therefore means editing two strings that can drift apart. I want `BASE_URL` to come from a system property and fall back to a local loopback address. I'll read the property name from a key on `WEB_TYPE`, so other code can probably share the same lookup; that needs a look when I add the key. The `file_path_pre` value will be built from `BASE_URL` itself, so there is one source. `BASE_URL` ends with a trailing slash, so the prefix becomes the root with a slash. I need to check that the server side accepts that form.

The second problem is in the share handling. `chageFileName` runs on `locFilePath` before `FileUtil.getFileOrFilesSize` is called. A file of 26 MB or more is renamed and only then rejected with the toast. I'll move the rename to after the size check, so early returns leave the user's file as it was. A test should confirm three things: the URL follows the property when it is set and the default when it isn't, an oversized file keeps its name, and a file within the limit is still renamed before upload.